The hot-drama guide screen decides whether to gate a drama behind an ad using the reward-ad readiness config, and it uses the standalone AdManager type. The other drama guide and recommend screens should follow the same rule and types. Align this screen with them.

Today HotDramaGuideActivity opens the drama straight away when adType is -1 or when AppConfig.getRewardConfig().isReady() is false. Otherwise it shows a toast and gets an ad manager typed as the top-level config.AdManager. The sibling screens (DramaRecommendActivity, DramaGuideActivity, the other HotDramaGuideActivity, and DramaGuideAdapter) now gate on AppConfig.getDramaSwitch().isEnabled(), and the three activities type the manager as AppConfig.AdManager. This file has to move with them, both to behave consistently and because it probably won't compile once the standalone AdManager is gone.

So I swap the condition to the drama switch, change the local type to AppConfig.AdManager, and drop the import of config.AdManager. The short-circuit with adType == -1 stays as it is. The PopupConfig title and setPresented(adType == 2) are unchanged. I still need to check which method name AppConfig.AdManager uses further down this file. The other guide screen calls showPopup. A test should pin down that with the switch off, or with adType -1, finishAndRecord runs without any ad.